Emptiness checks on collections and strings are spread across more than one small util class: some code uses EmptyUtils, and at least one view uses CollectionHelper. Callers should share one common helper for these checks, so there is a single place to look. Behaviour must not change.

CustomSubscribeCache calls EmptyUtils.isEmptyCollection in three places. In isEmpty, it gives the answer directly. In copyItems, it decides whether to return Collections.emptyList() or a copy made under the lock. In the replace path, it guards items.addAll(newItems). The same static checks appear in other places. The subscribe storage, converter and JSON code, and the channel helpers, use EmptyUtils, including isEmptyString. QuickSideBarView uses CollectionHelper for the same collection check. Having two or more utility classes for the same null-or-empty test is the problem. Both are to be replaced by IflyHelper.

The fix is a plain swap of the import and the class name at each call site. I am not inlining null/isEmpty checks, because that would repeat logic the helper already holds. I must confirm that IflyHelper.isEmptyCollection and isEmptyString treat null and empty the same way as the old methods. If they do not, copyItems could start returning the shared immutable list where it now copies, and setItems could call addAll with null. I also need to check that IflyHelper exists in base.util, and that no caller still imports EmptyUtils or CollectionHelper. Tests should cover null and empty inputs to isEmpty, copyItems and the replace path.